The fragments that extend BaseFragment2, GuideFragment among them, override and call lifecycle and helper methods with one-letter names: b(Bundle), c(Bundle), o(), a(Bundle), b(), c(), and a field i. Nobody can tell what these are without tracing them, and the doc comments have to point at them too. Each fragment should speak the standard Fragment vocabulary instead: creation, activity-created, view destruction, arguments, the hosting activity and resources. Behaviour must not change. GuideFragment still reads its page from "index", shows the same images and white background, and its enter button still opens MainActivity and finishes the guide.

Today GuideFragment's newInstance puts the page number under "index" in a Bundle and hands it over through a(b). The override b(Bundle) reads the Bundle back from the field i and stores pageIndex. The override c(Bundle) switches on pageIndex. It loads guide_a, guide_b or guide_c through BitmapUtils.loadDrawable(b(), ...) and sets a white background using c().getColor. For page 3 only it makes ibIn visible, and it wires ibIn to start MainActivity and then call finish() on b(). The override o() unbinds ButterKnife. Read in context, these calls are the usual Fragment API. a(Bundle) is setArguments, i is the arguments, b(Bundle) is onCreate, c(Bundle) is onActivityCreated, o() is onDestroyView, b() is getActivity and c() is getResources.

The trouble is only readability and maintainability. The calls already follow the lifecycle order one expects, and the unbind sits where view teardown belongs. I want each opaque call to become its descriptive counterpart, one for one, with no change in what runs. I am not going to restructure anything. For example, I won't move the view setup into onViewCreated, switch getColor to a context-compat helper, or add a null check on getArguments(). Doing any of that would mix behaviour changes into a rename and make the work harder to review. So onCreate still calls getArguments().getInt("index") directly, exactly as before.

Since every fragment here extends BaseFragment2, this can't be done in GuideFragment alone. The base class and the other subclasses have to agree on the names. If BaseFragment2 or its parent still declares b(Bundle) and o(), the @Override annotations on onCreate and onDestroyView won't compile. The final modifiers also have to line up. The same change is needed in MainMeFragment, TradeListFragment and MyTradeDetailTwoPageFragment. Those also use getContext in place of a(), isAdded in place of d(), and EventBus.getDefault().register/unregister in place of a().a and a().c. Comments that name the old methods should be updated as well, such as the note about b(Bundle) in newInstance's doc, the finish() remark in GuideFragment, and TradeListFragment's "Unregistered in o()". I still need to grep the remaining files for leftover one-letter calls.

There are edge cases to keep. A missing "index" key still reads as 0 and falls to the default branch, which shows guide_a. Page 1 and unknown pages look the same. ibIn stays hidden everywhere except page 3. The click handler still starts MainActivity before finishing the activity, so the guide doesn't linger behind the main screen. getActivity() inside the listener could in principle be null if the fragment is detached. That was equally true of b(), and this rename neither fixes nor worsens it.

A test should pin the behaviour that must survive. It should create GuideFragment via newInstance with 1, 2, 3, 0 and an out-of-range value and check the drawable, the white background and ibIn's visibility for each. It should check that clicking ibIn on page 3 launches MainActivity and finishes the host. It should check that destroying the view unbinds cleanly. A compile of the whole module is the main guard that every subclass and the base agree on the new names.